The after-order tests for the Huodi shipper app cover placing and accepting an order, but nothing checks what the shipper does once a driver takes the job. Three user jobs are untested. The first is following the accepted order: seeing the driver's name, plate, distance and route on the map, then calling him. The second is cancelling a paid waiting order with a reason and getting the fee back to the balance. The third is confirming delivered goods, rating the driver and sharing the app to WeChat. These flows touch money and the driver, so regressions there are costly and need end-to-end coverage against the stub server.

The test class already drives the app against a stub server. It has helpers such as home, place, driver, underway, text, item and click. The last existing test shows that a driver's "accept" flips the order screen title to "已接单" and swaps in ReceiveOrderFragment. Nothing goes further than that. I want three new tests, one per job (24, 25, 26), written in the same style so they read as user stories.

For following the driver, the fragment's view holds the driver name and car number fields and a TextureMapView, R.id.orderinfo_mapview. Checking the map is the awkward part. Asserting on internal fragment state is tempting, but what the user actually sees is the markers. So I add a small markers helper that reads getMapScreenMarkers from the map, and a marker helper that finds one by a title fragment. I wait for a marker whose title contains "司机距发货地约" and check that it says "3.2公里". I then wait for at least three markers, since the route to 昆明北站 is drawn asynchronously by AMap. Waiting rather than asserting immediately matters because both the position and the route come back over the network. The paid order's button reads "确认收货" and starts out disabled. Tapping the phone icon must start ACTION_DIAL with "tel:13900001001". After the driver's "arrive", the title becomes "待接货" and a "司机已到达" marker appears.

Cancellation starts from the title-bar menu, which is a PopupWindow. The menu helper clicks app_title_right_btn, grabs the latest popup from the application shadow, checks that the entry is visible, and clicks it. The confirm dialog leads to OrderCancelActivity, started for result. I pull it out with getNextStartedActivityForResult so that I can feed the result back later. The edge case worth pinning down is committing with no reason, which must toast "请选择取消原因" and not call the server. After I pick "司机迟迟不来", the refund dialog appears. The server state must then show CANCELED, the tag stored, the payment marked REFUND, and the balance restored to 50000. Finally I hand the result back with receiveResult and code 5. The order screen should open OrderDoneInfoActivity showing "您已取消运单" and the reason.

Confirming delivery needs the order walked through accept, arrive, pickup and deliver. A delivered helper keeps that out of the test body. After confirming, the server order becomes DONE and OrderSureSuccessActivity opens. The share button depends on share content cached in preferences by the home screen, so I wait for getShareBean to be non-null before going further. Otherwise the share would be flaky. The rating path picks good, the second tag, and unloading help, then commits. The test checks that the title becomes "您已评价本次服务" and that the stored comment has star 3, tags "服务热情" and driverHelp "HELP". These values come from HuodiAfterApi.Comment, so that import is needed.

For WeChat, WeChatApp.install presumably makes the SDK think WeChat is present. The share then goes out as an activity intent to package com.tencent.mm. Other activities may be started before it, so a started helper drains getNextStartedActivity inside waitUntil until it finds one with that package. I assert the title, the invite URL built from server.url(), and scene 0 for a friend.

New imports are needed for TextureMapView, Marker, OrderSureSuccessActivity, RuntimeEnvironment, ShadowActivity, ShadowToast and HuodiAfterApi. I still need to check that the other classes the tests reference, such as OrderCancelActivity, OrderDoneInfoActivity, Screens, PreferencesService and WeChatApp, resolve in this test class or its package.